When I edit a saved project experience whose end date is "至今" (until now), it does not stay that way. The form shows "至今", but after I change something else, such as the project name, and save, the end date comes out wrong. An ongoing project should stay "至今" through an edit. Its saved description should also still open in the description editor.

When ProjectExperienceActivity loads an existing project, it puts the start date into tvProjectStartDate. If todate equals "1", it sets tvProjectEndDate to "至今". Otherwise it shows endYear + "-" + endMonth. In the "至今" branch only the label changes, and the endYear field keeps whatever it held. The save path probably builds the end date, or the until-now flag, from endYear and endMonth rather than from the label. A resaved ongoing project can then lose "至今" even though the screen showed it. Choosing "至今" in the picker for a new project works because that sets the fields. Only the edit path is out of step.

The smallest fix is to set endYear = "至今" in that same branch, so the field matches the label and a new project picked as "至今". I should still check how endMonth is handled there and whether the save code reads it.

A test should cover the whole round trip. It creates a project from 2019.3 to "至今" with a description and saves it. It reopens the project from the resume list and checks that the description shows in ProjectEditActivity's et_content. It then renames the project, saves, and expects the list item to read the new name, "2019.3 - 至今", and the same description.